The account screens' tests (login, register, forgot password) share their helpers badly today. Register and forgot-password import typing, toast-waiting, dialog and captcha utilities as public statics from the login test class. That makes one test class a library for the others. The helpers also repeat the same toast-then-fill sequences and TextView casts everywhere. On top of that, the register and reset flows each end by logging in all the way to the home screen, which duplicates what the login test covers. I want shared account-test helpers in one place, shorter validation steps, and each flow to stop once it reaches the login screen.

Right now LoginActivityTest carries a group of public static helpers: type, toastAfter, lastShown, backgroundIs, showsCaptcha, refreshCaptcha and opened. ForgetPasswordActivityTest and RegisterActivityTest pull these in through static imports from LoginActivityTest and extend AppTestBase directly. So the forgot-password tests depend on another test class compiling and keeping those signatures public. The login test also has to hold utility code that has nothing to do with logging in. Moving these helpers into an abstract AccountTestBase that extends AppTestBase, and having all three account tests extend it, fixes the coupling without changing what the helpers do.

I'm adding two small helpers there. The first is text(Activity, id), plus a Dialog overload, to replace the repeated ((TextView) findViewById(...)).getText().toString() casts. With it, the title check in openFromLogin and the prefilled-account check after registration each become one readable line, and the TextView and EditText imports go away where they are no longer used. The second is refused(activity, control, toast, field, value). The validation tests keep doing the same dance: click a control, assert the toast, then type the missing value and move on. Folding that into one call makes the save-button chain in the forgot-password test read as a list of rules. That covers account, phone, SMS code, empty password, the "密码长度不能少于6位" length rule, and finally a valid password. The final "短信验证码错误" check is not a refusal followed by typing, so it stays as a plain toastAfter.

I considered keeping the helpers in LoginActivityTest and only adding the new ones. But then register and forgot-password would still inherit their fixtures from one base and their tools from a sibling test. A shared base class is what the code is already reaching for: everything uses server and waitUntil from AppTestBase. The helpers can be protected rather than public, since only subclasses need them.

On the flows themselves: resetThroughCaptchaAndSmsThenLogIn builds a LoginActivity, types the new password, ticks the agreement, commits and waits for HomePageActivity. That re-tests login, which LoginActivityTest already covers against the same server. I'll rename it to resetThroughCaptchaAndSmsBackToLogin and end it at "重置密码成功" followed by opened(activity) being LoginActivity. That still proves the reset leads back to login. The register test likewise becomes registerWithImageAndSmsCodesOpensLogin and stops after checking that the account field on the new LoginActivity is prefilled with "reg-amy".

There are some edge cases. opened consumes the next started activity, so in the forgot-password flow I must call it once and not also read getNextStartedActivity. The refused ordering matters too. Typing "12345" after the "请输入密码" toast is what sets up the length check, and typing "123456" after the length toast sets up the SMS-code failure, so the chain must keep that exact sequence. The early get-code step also becomes a refused call that fills in the phone number.

Other places still need a look. Any other test that statically imports from LoginActivityTest would break once those helpers move, so I need to search for such imports. The removed imports in LoginActivityTest (ShadowDialog, RuntimeEnvironment, Drawable and so on) have to move with the helpers. The tests should pin down the same toasts and navigation targets as before. They should fail if a validation message changes or if a reset or registration stops opening the login screen.